The payment countdown drops the hours. Any wait of an hour or more shows as minutes:seconds only, so the user sees a misleading remaining time. Exactly one hour even shows as "60:00". From an hour up, hours should be shown in front.

Today `formatLongToTimeStr` in `PayOrderActivity` splits the seconds into minutes and seconds. It only splits off hours when `minute > 60`, so exactly 60 minutes stays as minute 60 and prints "60:00". When hours are split off, they are lost. The statement `if (hour <= 9 && hour != 0) "0$hour"` is a bare expression whose value is thrown away, and the return string uses only minute and second. So 8400 seconds shows "20:00" instead of two hours twenty. The fix is to make the check `minute >= 60` and build a real hour prefix. That prefix is zero-padded below 10, unpadded above 9, and empty when hour is 0. This keeps the existing "02:05" style for under an hour, and the dead expression gives way to a used value.

`PayCourseOrderActivity` has the same function with the same flaw, so I change it identically and update its KDoc. Tests should pin 125 → "02:05", 900 → "15:00", 3600 → "01:00:00", 8400 → "02:20:00", and a value of ten hours or more, such as 36000 → "10:00:00".